The disposal and reversal code averages cost and depreciation over quantity by passing a bare number, usually 4, as the second argument to `BigDecimal.divide`. Readers take that number for a decimal scale, but it is the rounding mode. Every per-unit division across disposal processing should name its rounding mode plainly. Stored unit cost, unit depreciation and invoice-line values must not change.

In this class, `setUnitCost` and `setUnitDepn` on the disposal, and `setUnitCost` on the invoice detail, all divide with `divide(BigDecimal, int)` and the literal 4. That overload takes a rounding mode, not a scale. The result keeps the dividend's scale, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. The comment above these calls reads the 4 as a scale, which shows how easily the number is misread. The sibling disposal classes use the same pattern with 4. `ProcessDisposal` also uses 1 for the goods and unit-sell slices, and 1 is `ROUND_DOWN`, not one decimal place.

I could switch to the three-argument form with an explicit scale, as the comments seem to expect. That would change the stored values and could upset the profit/loss and goods reconciliation, so it is not this task. I will replace each literal with its named constant, which leaves results bit-for-bit the same. Division by a zero quantity behaves exactly as before. The scale claims in the comments here and in the sibling classes probably need a separate look. A test should confirm that the unit cost and depreciation for a case such as cost 250 over 3 units are unchanged, for both the disposal and the invoice-detail records.